The deploy installer classes, including javax_media_jai_Installer, refer to loadjava's nested Action interface in a form that does not compile as Java source. They need to build so Deploy can load each installer by class name and run it in order.

Right now javax_media_jai_Installer imports oracle.aurora.server.tools.loadjava.Deploy$Action and declares that it implements Deploy$Action. That dollar form is the binary name that a nested type gets in class files. In source, the compiler probably looks for a top-level type with that literal name and does not find one, so the class fails to build. The same pattern appears in the widget, codec and iterator installers, and probably in others too, so each needs the same fix. I will import Deploy itself and write Deploy.Action. I could import the nested Action type directly, but then the declaration would only read "implements Action", and it would be unclear which Action is meant in a class that also extends Installer. Deploy.Action keeps the owner visible. The widget class uses the fully qualified form and should end up as the dotted equivalent.

The class body stays as it is. The Javadoc that says "Deploy$Action entry point" is only a comment and does not affect the build. A test should call Deploy.main with the fully qualified installer class names and check that each installer prints its one report line in the given order. It should also check that runAndReport returns that same line. Finally, it should check that a malformed fragileSetCheckList makes act throw IllegalArgumentException, and that run prints the error followed by a stack trace.